The ElbeTor auth fragment overrides lifecycle hooks with the unclear names W2 and X2 and builds its presenter through createAuthView. The auth view probably never redraws on resume or saves its state on rotation. It should use the standard fragment lifecycle so both work.

Right now onCreateView inflates the layout and gets authPresenter from MBSClient's ElbeTor via createAuthView, passing savedInstanceState. The fragment then overrides W2 to call authPresenter.draw() and X2 to call authPresenter.saveState(outState). Those names do not match the standard Fragment callbacks. If BaseFragment follows the usual fragment API, the framework probably never calls them, so the redraw and the state save never run. The neighbouring fragments and form activities are also to use getActivity(), onCreateView, setArguments and getSupportFragmentManager(), so this file should match them.

I will override onResume for the draw and onSaveInstanceState for saveState, keeping the super calls first. I will also update the comments that mention W2 and X2. The presenter factory should be createPresenter. I still need to check that ElbeTor exposes that method with the same arguments. I am renaming rather than adding new hooks, because bridging methods would keep the confusing names in place. A test should pin down three things: draw() runs on every resume, saveState gets the same outState bundle, and a recreated fragment passes its saved bundle back to createPresenter.